Two tests in ExceptionCatcherTest point a sink at the local stub HTTP server: the HTTP sink test and the Airbrake test. Each builds the server's address by hand from its bound port. Every further test that aims a sink at the stub would repeat that string building, and a mistake in one copy would send requests nowhere. I want the stub's base address worked out once, when the server starts, and each test to just add the path it needs. The tests should still check the same requests as before.

Today startServer binds an HttpServer to 127.0.0.1 on port 0, so the OS picks a free port. It keeps the server in the static field server. The HTTP sink test then sets http.endpoint by joining "http://127.0.0.1:" with server.getAddress().getPort() and "/exceptions". The Airbrake test sets airbrake.errorHost with the same prefix and port. As far as I can tell, the tests only use the server field to read its port back. The base URL is the thing they really need.

So I will compute serverUrl once in startServer, right after server.start(), and store it as a static String. The server itself becomes a local variable. I can do this any time after create, because the port is only known once the server is bound, and create binds it. With port 0, reading it before the bind in create would be wrong. The HTTP sink test then sets its endpoint to serverUrl plus "/exceptions", and the Airbrake test sets errorHost to serverUrl directly. Both values come out the same as before.

One thing to check: once the server is a local, nothing in the test class refers to it. I expect the running server to stay alive through its own dispatcher thread, but I should confirm that nothing else in the class touches the field, such as a teardown. The received queue and its assertions stay the same. The existing tests already pin down the behaviour: a POST to /exceptions carrying the signature key and the message, and an Airbrake notice arriving at the stub. They should pass unchanged.